ApsNetwork's getEntries returns an untyped EntryList from a project-local helper instead of a typed list of ApsNetwork constants. Callers can't use it as a standard typed entries list. It should return the standard Kotlin enum entries type, matching the other enums.

Right now ApsNetwork holds a static $ENTRIES built by EntryLists.of(values()), typed as the raw EntryList from tennis.ads, and getEntries hands that back. The element type is lost, so any caller iterating entries must cast. The same enum-entries pattern repeats across many enums in the SDK, using several different helpers: EntryList here, p41 and b90 elsewhere, EnumEntryList in others. Callers can't rely on a single contract.

I will build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type it as EnumEntries<ApsNetwork>, and getEntries returns that. This is the standard Kotlin type, so it beats keeping a local wrapper or adding generics to one. The constants stay MAX, GOOGLE_AD_MANAGER, CUSTOM_MEDIATION and the rest, and the list is still built once from values(). The tennis.ads imports go away, and callers that named EntryList probably need a look. A test should check that getEntries matches values() in order and size.